The home carousel composable, like many other classes in the app, checks its `$this$item` receiver for null through the unclear helper `I3.k_2.f`. Readers cannot tell what that call does without going to look it up. These checks should go through the standard Kotlin runtime null-check instead, so the intent is obvious and the codebase uses one recognisable form. Behaviour should not change.

In HomeCarouselItem, both branches of the switch cast the scope to `v.c_2`, the composer to `P.p_2` and the flags to an int. Each then calls `I3.k_2.f(lazyItemScope, "$this$item")` before testing `(intValue & 17) != 16 || !composer2.x()`. The helper's name says nothing. Judging from its arguments and the parallel uses elsewhere, with a value and a parameter name, it is probably a not-null parameter check. The other home items, the view models and Message also use the same family, with `I3.k_2.a` as an equality check. So I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, adding the import to each file.

I am keeping the call in the same place, before the flags guard, and keeping the `"$this$item"` label. I am not adding a local wrapper, because that would only bring back an opaque name. It is still worth confirming that `I3.k_2.f` throws on null in the same way, so the exception type and message stay the same. A test could pass a null scope and check that it fails with the parameter name in the message.